The radix-2 zero-fill FFT class is hard to read because its local variables and parameters have meaningless names. The FFT length is held in `n23`. The stage routine takes a group count called `temp1` and derives group size, half-size, twiddle stride and group offset into `nr150`, `nr151`, `nr152` and `ijk2`. A reader has to work the arithmetic backwards to see what each one means, and the comment on `stage2` repeats the opaque names. I want descriptive names throughout the class, with behaviour and numerical results left exactly as they are, so the butterfly and stage logic can be checked against the usual radix-2 description.

Today `butterflyRadix2` and `radix2Fft` each pull `getFftLength()` into a local named `n23`, while `stage2` pulls it into `n`. In the butterfly it is used to move the twiddle pointer half a table ahead and wrap it with a modulo. In `radix2Fft` it seeds the halving loop variable `m`, sets `norm = 1f / n23` and bounds the scaling loop. The real readability problem is in `stage2(int temp1)`. `temp1` is the number of groups in the stage. `nr150 = n / temp1` is the points per group. `nr151` is half that, the butterfly span and the number of butterflies per group. `nr152 = (n / 2) / nr151` is the twiddle stride, and `ijk2` is the running start index of each group. The existing comment's worked example (n = 32, four groups, span 4, stride 4, pointers 0, 4, 8, 12) already explains the meaning, but the names don't carry it.

The need is clarity only, so the fix is a pure rename. `n23` becomes `fftLength` in both methods that use it. In `stage2` the parameter becomes `nGroups` and the locals become `groupLength`, `nPerGroup`, `stepSize` and `groupStart`. I also update the leading comment and the worked-example comment, since both name the old identifiers. `temp1` in `butterflyRadix2` is a different variable, a float temporary next to `temp2`, `temp3` and `temp4`, so I leave that whole family alone. The same goes for the short loop indices `i`, `j`, `k` and `m`, which read fine in context.

I could fold the derived values into fewer expressions or inline `getFftLength()` calls. That would change the shape of the arithmetic and make review harder for no gain. Renaming in place keeps every expression token-for-token identical apart from identifiers, so the reviewer only has to confirm that each old name maps to exactly one new name within its scope. `fftLength` is a local in each method, so it doesn't collide with the `getFftLength()` accessor. Other files in this same pass use the same name for a `setFftLength` parameter, which keeps the vocabulary consistent.

Edge cases are whatever they were before. Integer division in `groupLength`, `nPerGroup` and `stepSize` behaves the same. If `nGroups` ever made `nPerGroup` zero, `stepSize` would still divide by zero exactly as `nr152` did. I don't change that here, since this is meant to be behaviour-neutral. Java callers pass arguments by position, so callers of `stage2` are unaffected by the parameter rename. Any caller inside the class still passes the same value.

A test should pin down numerical identity. That means running the transform on fixed inputs, such as an impulse, a single-bin sinusoid and random data at a few power-of-two lengths like 32 and 1024, and comparing `realX` and `imagX` exactly against values captured before the rename. It should also check the 1/N normalisation and the expected spectral peaks, so that a mis-mapped name such as swapping `groupLength` with `nPerGroup` would be caught.